Tests for the saved-chats screen currently cannot check which conversation session and role id the fragment resolves from its arguments. Those values should be readable from test code in the same module, so tests can confirm the arguments are read correctly.

SavedChatsFragment lazily reads a ConvSessionEntity from its arguments under CONV_INFO and casts the result. The doc comment says this throws if there are no arguments or the session is missing. roleId is then derived lazily from convInfo.roleId and, per the factory comment, is passed into SavedChatsViewModel's constructor. Both properties are private, so a test can only observe them indirectly, for example through the view model.

I'm changing both from private to internal. That lets same-module tests read them without making them public API. Adding a test-only accessor would be the other option, but it needs extra code for no real benefit. Both properties stay lazy, and reading them from a test triggers the same argument lookup the fragment itself uses. Tests should check that convInfo matches the entity that was passed in and that roleId equals its roleId. They should also check that missing arguments, or a missing CONV_INFO entry, still throw. Test code that uses these properties probably changes alongside this.